The score bridge class between the Android side and native code is cluttered with boilerplate. Almost every method copies its parameters into extra final locals purely so an anonymous Runnable can use them. It also keeps one-use temporaries and ends some void methods with a bare return. This makes the file harder to read and review. I want the class tidied so that each method reads directly in terms of its own parameters and values. Behaviour must not change: the same values must reach native code, the UI thread and the intents.

The wrapper posts a lot of work to other threads. It uses runOnUiThread for intents, orientation, rating, sharing and challenge score updates, and runOnGLThread for the callbacks into native code such as ApiRankUpdate and ApiHTTPResponse. Each of these sites currently copies its parameters into final locals first, for example rank and bNoti, m and n, DownloadStore and p1, st1 and n1, t1 and p1, and gameCount and str1. The Runnable then reads those copies. That was necessary when captured variables had to be declared final. With effectively-final capture the copies only add noise, and in some places they hide which parameter is actually in use. showAppRating is an example: its parameters are already final, yet it still copies them.

The fix is to let each Runnable capture the parameter directly. None of these parameters is reassigned anywhere in its method, so they are all effectively final and the capture compiles. This only holds if the project builds with Java 8 or later source compatibility, and I still need to check the build configuration. The other option would be to mark every parameter final and keep the bodies the same. That still adds words without making anything clearer, so I prefer plain capture.

While I am in the file, I'll also inline single-use temporaries. These are the height in the display-height getter, strRet in the backup callback, nCredits in the top-score update, json in the HTTP post, and str in getDBData. I'll also drop the trailing return statements at the end of two void methods that start threads. The comparison bNoti==true becomes just bNotification. None of these edits should change what is computed.

There is one place where inlining is not purely cosmetic, and that is the HTTP response. Today out snapshots score.outJson on the worker thread before the GL runnable is posted. After the change, score.outJson is read when the runnable runs. This matches the current behaviour only if nothing touches that request object after executePostRequest returns. Within the thread body I see nothing that does, but I should confirm that the request object does not write outJson asynchronously. The variable score also has to be effectively final in that scope. I also want to keep the ordering that the existing comments describe. In the top-score update, setParams must still run before the UI runnable is posted. Long.parseLong must still run on the UI thread, so a non-numeric score still throws there, uncaught, exactly as it does now. Likewise, the coin store path still parses the score string at the same point.

Nothing outside this class should need changes, because no signatures change. The number codes stay as they are. ApiRankUpdate receives 1 or 2 from rankUpdate depending on the notification flag, and 3 from rankImproved. The store mapping in showAppDownload stays 3 for Amazon, 2 for SlideMe and anything else for the market URL. Orientation still means 1 for portrait and anything else for landscape. The option dispatch still uses 1 through 4.

A test should pin down that these mappings are unchanged. It should check that rankUpdate with true and with false passes the given rank string together with 1 or 2. It should check that rankImproved passes 3. It should check that each store value in showAppDownload produces its expected URI prefix followed by the package name. It should check that addChallengeScore passes game and score in that order to updateChallengeScore, since swapping those arguments is the easiest mistake to make here. Finally, the HTTP path should still hand the request's output JSON to ApiHTTPResponse under the same key.